The fence-car search watcher on the admin electronic-fence car info screen keeps a reference to its activity that it never uses, and its callbacks hold stray blank lines. It should be trimmed to a plain no-op watcher that callers can still build the same way.

FenceCarSearchWatcher is a TextWatcher whose beforeTextChanged, onTextChanged and afterTextChanged all do nothing; the class comment already says it does nothing. Even so, the constructor stores the AdminMoreElectFenceCarInfoActivity it receives in a package-visible final field, electFenceCarInfoActivity. That field only adds noise. It also keeps the activity reachable for as long as the watcher lives, though an EditText listener probably shares the activity's lifetime anyway. I drop the field and the assignment. The constructor keeps its AdminMoreElectFenceCarInfoActivity parameter, so every call that builds the watcher with the activity still compiles unchanged. Removing the parameter would mean touching each caller for no gain in behaviour.

Because the field is package-visible, I still need to search the package for any reads of electFenceCarInfoActivity before I remove it. The empty lines inside the three callbacks go too. There is no behaviour to test: typing in the search box should still do nothing, and the screen should build and run as before.